Many activities in the app check network state against a bare 0 and treat a request result code of -1 as failure. Those numbers hide what they mean and have to be copied by hand everywhere. The checks should read by name and stay tied to the values the network utility and request service actually use.

In LoveMoneyActivity, addListener compares the result of NetUtil.getNetworkState with 0 to decide whether to show the progress bar and send the request. onRequestFinished treats resultCode == -1 as the failure path, which dismisses loadProgressBar and reads the payload. The same two magic numbers recur in many activities, including ModifyBackTimeActivity, GameMustActivity, VipSetInfoActivity and DepositRechargeActivity. If either definition ever shifts, every copy silently disagrees.

I am replacing them with named constants: NetUtil.NETWORK_NONE for the no-connection state and WorkerService.ERROR_CODE for the failure code. That means importing com.obbero.cm.restfull.service.WorkerService here. Pointing at the owners' constants, rather than adding local ones per activity, keeps a single source. I still need to check that NETWORK_NONE is 0 and ERROR_CODE is -1, so behaviour stays identical. A test should confirm that a no-network state still skips the request and that a -1 result still takes the error branch.